The dispensary detail screen's operating-hours code has dead logic. It computes the current time, checks it against the opening and closing times, and then discards the result of a string comparison. This is misleading to readers. Clean it up without changing what the screen shows.

In the detail model's operating-hours formatting, `now` is created only to feed one conditional in the final else branch. That condition requires now to be at or after the opening time, and then either at or before it or at or after the closing time, and also strictly after the opening time. Its body calls `getTo_hour().equalsIgnoreCase("00:00:00")` and throws the boolean away. Whatever the condition evaluates to, nothing changes. The branch always goes on to build `R.string.time_status` from the formatted opening and closing times. The calendar comment also claims the times are moved onto today's date "so they can be compared with now." Once the comparison is gone, that claim is false.

I'll delete `now` and the no-op block, and trim the comment so it only says the fields are copied onto today's date. I considered fixing the condition instead, but it is unclear what it was meant to do, and the screen never depended on it. Deleting it keeps behaviour identical. The same sort of tidying fits nearby code: inlining declarations and dropping unused formatters and casts. A test should pin the output strings for the anytime-open case and for normal hours, so they stay the same before and after.